Several screen test classes each carry their own copy of the steps for signing in. Four of them drive the phone login screen the same way, and two sign in through the app's API the same way. The copies have already drifted: some set the text through setText, others assign text. The sign-in steps should live in one place shared by every backend test, so that a change to the login flow is made once.

Today LessonJobsTest, MyJobsTest, PracticeJobsTest and PlanJobsTest each spell out the same user flow on LoginWithPhoneNewActivity. It fills edt_phone_num, taps tb_time, waits until backend.lastSmsCode reports a code for that phone, puts the code in edt_code, taps iv_clear_phone for the agreement tick, then taps stv_login. FindJobsTest and LiveJobsTest each have a private signIn that runs under runBlocking. It calls getApiService().sendSmsCode, logs in with loginWithPhone using the logged code, and stores the result with CacheUtil.setUser and setIsLogin(true). All six classes extend BackendTest, which already owns backend and waitFor, so that base class is the natural home for both flows.

I'll keep them as two protected helpers and not fold them into one. The screen flow tests the UI. The API flow deliberately skips it, and some callers need that. The screen helper takes the Activity and stops right after the login tap. What callers wait for after that differs: login.isFinishing, CacheUtil.isLogin(), or a filled days label. So that wait stays with each caller. Using text assignment throughout should behave the same as setText on a TextView. The API helper keeps the non-null assertion on the logged code. That is fine because sendSmsCode completes before the lookup. Each caller then swaps in the shared helper and drops its private copy. The now-unused imports in those classes probably need a look. The existing tests that use these flows already cover the behaviour, and they should pass unchanged.